The attachment upload request (`storage_handle`) adds the user token, builds the signed headers and sets the tag with its own copy of logic that every other POST in this class gets from one shared path. The two copies can drift apart without anyone noticing. Uploads should go through the same token and header handling as ordinary POSTs, while still sending the file as the form's "file" part.

Today the private `post` does the shared work. It takes the current `UserInfo`, adds its token unless `params` already holds a "token" key, computes headers with `HeadersUtils.getHeaders(params, url)`, and sends through `OkHttpUtils.post()` tagged with the URL. `storage_handle` repeats all of this by hand, calling `addFile` first. The copies already differ: the upload puts the token in whenever the user has one, even if a "token" key is present. `params()` probably returns a fresh map without a token, so this likely changes nothing in practice, but I still need to check that helper.

The only real difference for an upload is the builder, which needs `addFile` applied before `url`. So I'll add a `post` overload that accepts an `OkHttpUtils.RequestBuilder`, and have the existing `post` pass in `OkHttpUtils.post()`. The upload then becomes a single call. I considered adding a file argument to `post`, but that is narrower than letting callers prepare any builder. I also need to confirm that the type returned by `addFile` really is `OkHttpUtils.RequestBuilder`, or whatever the library exposes under that name.

A test should check four things about the upload request:
- it still carries the "file" part with the file's name;
- the token is present when the user has one;
- the headers are computed for `APIUrls.storage_handle`;
- the request is tagged with that URL.